The participants flow in the meeting-confirm code calls its query object through an unclear single-letter method, h, where the other files call it through the standard Kotlin function types. The call should read as an ordinary invoke, so the Flow-building code is readable and consistent with the rest of the project.

Today participantsFlow builds a Flow with createFlow over the meeting_confirm_participants table. On each run it constructs QueryFunction(recordId, this, 1) and calls h on it with the wrapped argument, then casts the result to List<ConfirmParticipant>. The other files here are moving their callbacks from the kj.* interfaces to kotlin.jvm.functions.Function0/1/2/4 and renaming the single-letter methods (k, j) to invoke. So QueryFunction's h probably becomes invoke when it moves to the standard one-argument function type, and this call site has to follow. I'll change only the method name. The query kind 1, the table list, the false flag, the wrapping through t6.a_2.wrap and the cast all stay as they are.

I still need to check that QueryFunction really exposes invoke with one argument. Any other calls to h elsewhere also need to be updated. A test should confirm that participantsFlow for a given recordId still emits that record's participants, and emits again when meeting_confirm_participants changes.